The dual investment destinations no longer match their screens. The screens now take the app's root controller as `navController` and the inner graph's controller as `draraLinNavHostController`. The calculator's recipient parameter is `networkResultRecipient`, typed for network chooser results carrying `CryptoWithdrawDepositArg`. The destination glue still passes a `parentNavController` argument and a trailing positional null, so it breaks the build. Fix it so each destination hands the screens the right controllers. The calculator's network chooser results must also be tied to that destination's own back stack entry, not whatever entry happens to be current.

Today `DraraLinComposableLambda` implements the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` function type and switches on `caseIndex`. Each screen call passes `navController = navController`, `parentNavController = parentNavController` and a positional `null`. The screens no longer have a `parentNavController` parameter. `InvestmentCalculatorScreen`, for example, now takes `navController`, `draraLinNavHostController`, `networkResultRecipient` and a defaulted `model`, so these calls fail to compile. The meaning has flipped too. On the screens, `navController` is the root controller, so I have to pass `parentNavController` into it and the inner `navController` into `draraLinNavHostController`. Swapping the names without swapping the values would compile and send every screen to the wrong graph.

For case 3, the recipient is currently built from `navController.currentBackStackEntry` inside an unkeyed `remember`. That entry isn't necessarily this destination's: during transitions it can belong to another screen. An unkeyed `remember` also keeps the first entry it saw. I'll use the `backstackEntry` the destination is invoked with and key `remember` on it. The recipient's generic arguments can't be inferred cleanly from the constructor arguments alone. So I'll spell out `ResultRecipientImpl<NavRoutes.Wallet.NetworkChooserBottomSheetRoute, CryptoWithdrawDepositArg>` to match the screen's parameter type. Since the entry is never null now, the recipient is always built. The old comment about a null recipient when there is no current entry no longer describes that path and needs a look.

I'm dropping the function-type supertype and exposing a plain `@Composable fun Content(backstackEntry)`. The `AnimatedContentScope` receiver was never used. Implementing a composable function type by subclassing is awkward in Compose, and a named member is clearer. So the `AnimatedContentScope` import goes. Whatever registers these destinations in the nav graph probably passes the instance directly as the content lambda, and it must now call `Content(entry)` instead. That call site needs updating. I'll also add a short KDoc on which controller is which, since the names invite exactly the mix-up I'm fixing.

Tests should pin the controller wiring. For each `caseIndex`, including the `else` branch that shows `InvestmentResultScreen`, the screen's `navController` must be the root controller and `draraLinNavHostController` the inner one. For case 3, the recipient must be bound to the passed entry and rebuilt when the entry changes. A result posted from the network chooser must reach the calculator as a decoded `CryptoWithdrawDepositArg`.